The animation helper class is hard to read and maintain because its annotations and interpolator types go by short, unclear names instead of their familiar Android and AndroidX names. A reader cannot tell at a glance which API-level marker applies to the class and its nested wrappers, or which interpolator each getter returns. I want the same helpers written against the standard, recognisable names, keeping today's behaviour and lazy caching. That makes the code reviewable and keeps it in line with the rest of the codebase, which is getting the same treatment.

The class is a bag of static helpers with a private constructor. The class and its nested AnimatorWrapper and TransitionListenerAdapter carry an API-level annotation written as b_2 and imported from c. Each interpolator getter is marked f0_2 from h. Those getters lazily build and cache a LinearInterpolator, a fast-out-slow-in interpolator constructed as androidx.interpolator.view.animation.b_2, a fast-out-linear-in one as a_2 from the same package, and a linear-out-slow-in one as an imported c_2. None of these short names tells a reader what the type is, so it is hard to judge whether each getter returns the curve its name promises.

I am mapping each name to what its usage implies. The marker on the class and nested types takes a Build.VERSION_CODES value, which fits TargetApi. The annotation on getters that always return a cached object fits androidx.annotation.NonNull, and the other files switching h.f0_2 to NonNull agree with that. The interpolators line up by getter name: b_2 becomes FastOutSlowInInterpolator, used by its fully qualified name as before, and c_2 becomes an imported LinearOutSlowInInterpolator. I am using the standard names rather than local aliases or wrapper types. The rest of the project is moving to those same names (CompositeDisposable, Disposable, Inject, Nullable), and one vocabulary across files matters more than anything local.

Behaviour should not move. TargetApi and NonNull are compile-time annotations. The lazy null-check caching in every getter stays as it is, so each getter still returns the same instance on later calls. The a_2 construction in getFastOutLinearInInterpolator keeps its current form for now and still needs a look to confirm it is the matching AndroidX class. The AnimatorWrapper listener map and the TransitionListenerAdapter bodies are untouched. The one real risk is that the new imports resolve only if the interpolator and annotation artifacts are on the classpath. The build needs checking for that, and other callers of the old names still need a look.

A test should call each getter twice and assert the result is non-null and the same instance both times. It should also check the concrete class: LinearInterpolator, FastOutSlowInInterpolator and LinearOutSlowInInterpolator for the three getters whose types are now explicit. That pins down the caching and confirms the renamed types are the curves the getter names describe.